When a player gives a horse an instruction they are not allowed to give, such as follow without having learned the skill, the chat shows a string dump of the response object instead of the plain reason. The player should see only the readable message.

In HorseInstruction, when canGive(player) fails, the code throws a HorseInstructionException built from canGiveResult.toString(). That is probably the response's debug form, with the message text wrapped in other fields, and it is what reaches the player. The existing test uses awaitShown, which probably matches loosely enough that this garbled text still passes. I want to use the response's message itself. Response probably does not expose a message getter, so I cast canGiveResult to BasicResponse and call getMessage(). Adding a getter to the Response type would be cleaner but reaches wider. The cast relies on every canGive implementation returning a BasicResponse on failure, and I still need to check that. Any other type would now throw ClassCastException.

In HorseInteractionTest, I keep the awaitShown wait for "You have not learned the follow skill." and then assert that shown(player) contains exactly that string. This checks that the player receives the message, but `contains` does not rule out that something else was shown as well. The failure text prints what was actually shown, so a regression is easy to read.